The reporter upload always goes to the URL built into the app, so the upload endpoint can't be changed without shipping a new build. The backend's config feed already carries an upload-url row. The app should send reporter uploads to that configured address when it exists, and fall back to the built-in URL when the row is missing or has no value. That way the server side can move the upload endpoint on its own.

When send is pressed, ReporterUploadFragment builds the form params and creates a MultipartUploadTask. It passes getString(StringRes.fallback_upload_url) as the target, so the config feed is never read. I want to look up the config row with id config_uploadurl through Application.getDataManager2().getObject("config", …, ConfigDataObject.class) and take its "k2" value. UrlUtils.getValue handles the case where the object is null or the value is empty by returning the string resource, and it is probably the helper other screens already use for config-driven URLs. Using it keeps the fallback logic in one place. Reading the config ad hoc here would mean checking for null by hand. The lookup happens at send time rather than in onCreate, so a config refreshed while the fragment is open is still picked up. The class comment needs updating to say that the URL comes from the config row first and the resource second.

Edge cases: the config row is absent on a fresh install before any sync. The row can also exist with an empty k2. Both should land on fallback_upload_url, and I should check that UrlUtils.getValue treats empty values that way. A test should serve a config document with an upload-url row pointing at the local server and check that the multipart request arrives at that path. A second test, with no config row, should show the request going to the fallback URL.